The recommendation test in the pictures flow always answers option a on all eight questions and only checks that the result panel appears. It never checks which type the quiz settles on or what it stores. A unanimous run cannot catch scoring mistakes. The test should use a mixed, close set of answers and confirm the stored type.

Today the loop taps tv_optiona and tv_next eight times, then asserts that fl_test_result is visible. Every answer points the same way, so any tally that roughly favours 在 (type 2) passes. That holds even if the other options' weights are wrong or the type saved for the home page is wrong. The later check, that fl_test hides on the picture page, depends on the type being stored, but nothing pins down what is stored.

I want a fixed array of picks instead of the loop counter: mostly a, with a d on the third question and a b on the fourth. By my reading of the weights, that brings 在 and 热 close, 26 to 24, so a one-point slip in scoring would probably flip the winner. Keeping 在 as the winner means the rest of the test can stay as it is. After the result shows, I will read "test_type" through SharedPreferencesUtils.getString and assert it is "2". That needs the util's import. If the weights change, this pick list will need recomputing.